The proxy helper for the remote EPTService still refers to Ice runtime types by short, meaningless names. The base proxy type, the int-result callback, the functional response callbacks and their wrapper classes all appear this way in public signatures such as checkedCast, uncheckedCast, __read and the begin_ReportTAC and begin_ReportAppEvent overloads. Callers can't tell from a signature what they must pass. The Ice types now carry descriptive names, and the other proxy helpers and interfaces are moving to them. EPTServicePrxHelper must use those names too so that it keeps compiling and its API reads clearly.

Today EPTServicePrxHelper builds on opaque names. The generic proxy type it casts from, reads off the stream in __read, and accepts in every checkedCast and uncheckedCast overload is Ice.cc. The int-returning completion helper __ReportTAC_completed takes a dm. The functional begin_ReportTAC overloads take an IceInternal.ah response callback and wrap it in an anonymous IceInternal.an. The begin_ReportAppEvent overloads take an IceInternal.aq and wrap it in IceInternal.ai. Nothing in those names tells a caller that ah is an int-receiving lambda or that aq is a no-argument one.

The need is to follow the Ice types, which are now exposed under descriptive names. EPTService itself and the other proxy interfaces (MPServicePrx, MPGridPrx, MPClientPrx, MPGridAdminPrx, OTAService) extend Ice.ObjectPrx instead of Ice.cc. MPServicePrxHelper switches to Functional_VoidCallback, Functional_IntCallback, Functional_OnewayCallback, Functional_TwowayCallbackInt and TwowayCallbackInt. If this helper keeps the old names, its casts stop lining up with the interface it returns, and it either fails to compile or drifts from its siblings.

I'll rename in place: Ice.cc becomes Ice.ObjectPrx, dm becomes TwowayCallbackInt, ah becomes Functional_IntCallback, an becomes Functional_TwowayCallbackInt, aq becomes Functional_VoidCallback, and ai becomes Functional_OnewayCallback. Keeping both spellings through extra overloads or thin adapter subclasses isn't worth it. Java has no type aliases, so that would double every begin_ overload and risk ambiguous overload resolution when a lambda is passed. The other helpers are doing a straight rename, and consistency matters more than backwards compatibility for generated-style proxy code. The javadoc on __ReportTAC_completed that names its callback type gets the new name as well. Names that aren't part of this rename stay as they are: Ice.i, dj, IceInternal.ag, IceInternal.ae, IceInternal.e, and the a/b cast helpers.

There are a few things to watch. In sendReportTACAsync the anonymous subclass overrides c(Ice.i) and passes this to __ReportTAC_completed. That only compiles if Functional_TwowayCallbackInt is still a TwowayCallbackInt and still declares c with that signature, which I need to confirm against the runtime. The begin_ReportAppEvent and begin_ReportTAC overloads that take a plain callback object sit next to the functional ones. After renaming, the functional parameter types must stay distinct from those so a lambda argument still resolves to exactly one overload. __is.H() must now be assignable to Ice.ObjectPrx. The null check in __read and its behaviour of returning null for a null reference stay unchanged.

Beyond this file, every caller of EPTServicePrxHelper that declares variables or lambdas using the old types has to be updated, and probably so do any other helpers not yet touched. I'll search the project for the remaining uses of cc, dm, ah, an, aq and ai. Then I'll check that nothing still depends on them under those names.

A test should pin down a few behaviours. The class must compile against the renamed runtime. checkedCast and uncheckedCast, with and without facet and context, must accept an Ice.ObjectPrx and return an EPTService. __read must give null for a null proxy. begin_ReportTAC with an int lambda must deliver the int from end_ReportTAC on success and route failures to the exception callback. begin_ReportAppEvent with a no-argument lambda must invoke it on completion, and the optional sent callback must be honoured in both.